When the widget client sends its request, the snapshot and version headers are built from a context other than the one the code has just checked for null. They should come from that same checked context, so the headers reliably reflect this widget's stored state and the installed app version.

Inside the `if (context != null)` block, the device header already uses `WidgetStore.deviceId(context)`. But the stored snapshot is read through `WidgetStore.read(appContext)`, and the version name comes from `appContext.getPackageManager()`. The guard only covers `context`. If `appContext` is unset or refers to something else, the store read can probably throw outside any try. The version lookup sits inside a try whose catch ignores every exception, so a failure there just leaves out `X-Lootsplit-Version` without any sign. Mixing two references in one block is fragile either way.

The fix is to use `context` for all three lookups, which keeps them under one null check. I still need to check how `appContext` is defined and used elsewhere in the class. A test should run a request with a non-null context and confirm that the snapshot header carries the stored `snapshotId` (or 0 when none is stored) and that the version header is present.